Activities keep their presenter in a base-class field called `lifecycleHelper`, which hides what the object is and makes the casts at call sites confusing. The base field should carry a name that says it holds the screen's presenter, and every activity should use that name.

SingleShowInvoiceActivity builds a PersonSendOutPresenter2 in its view setup and stores it in the inherited `lifecycleHelper` field. When the finish button saves an edit, it casts that field back to PersonSendOutPresenter2 and calls editPersonSendOut. The object is a presenter, but the name says "lifecycle helper". One activity even carries a comment explaining that the presenter is held only through that field. The rename to `presenter` belongs in BaseActivity, where the field is declared. After that, every subclass that assigns or casts the field has to follow, including the ones not yet looked at. I am keeping the cast-at-call-site pattern rather than adding typed per-activity fields, so behaviour stays the same and this remains a pure rename.

Whatever BaseActivity does with the field, probably attaching and detaching it around the lifecycle, has to keep working under the new name, and that still needs a look. There is nothing new to test at runtime. A successful build of all activities is the main check, and saving an edit here should still reach editPersonSendOut.